The loop that rallies nearby zombies around the boss uses a local variable called entity21. The name says nothing about what it holds. It also sits right next to a different variable named entity, which is the boss's target. This makes the retargeting and arming logic easy to misread, and mixing up the two variables would be easy. I want the loop variable to have a descriptive name that makes clear it is an entity found near the boss. Behaviour must stay exactly the same. Sibling entity classes are getting the same readability cleanup.

Right now the code queries the world for entities within a box grown by 32 blocks on each axis around the boss. It walks the resulting list by index and casts each element to Entity in a local named entity21. If that element is a non-null EntityZombie and the boss's target (entity) is an EntityLivingBase, it calls func_70624_b on the zombie with that target. On ticks where field_70173_aa % 20 == 0, it also does a second step when armedZombies.add succeeds, meaning the zombie was not yet in the set. In that case it adds an EntityAIAttackOnCollide task to the zombie's field_70714_bg and an EntityAINearestAttackableTarget using attackEntitySelector to its field_70715_bh, both at priority 2.

The trouble is only naming. The names entity21 and entity differ by two digits, yet one is the looping candidate and the other is the target being pushed onto it. I'll rename the local to nearbyEntity and replace every use of it: the null and instanceof check, the casts, the armedZombies.add argument, and both AI task constructors. A single missed reference would not compile, so the compiler catches any miss. I considered a larger rework, such as switching to a for-each loop or doing one EntityZombie cast into a typed local. I'm leaving those alone to keep this a pure rename with no possible behaviour change. That includes the short-circuit order that decides when armedZombies is modified.

No edge cases change. Null elements, non-zombies, and a non-living target all still fall through untouched, and the every-20-ticks gating stays as it is. The existing comments describe the logic and don't mention the old name, so they can stay. A regression test would check two things. First, zombies inside the box are retargeted to a living target every tick. Second, each zombie gets the two extra AI tasks only once, on a tick divisible by 20.